Several names in the service-port code describe the wrong thing. The session and parser pass the current clock time around under a parameter called `lastRequestMs`. That name collides with the session's own field of the same name. In the checksum check, the minimum length is called a "default" length. These names should say what the values actually are, so that the timeout arithmetic and the length guard read correctly.

In `verifyChecksum`, the value `TAG_LENGTH + 1 + CHECKSUM_LENGTH` is the shortest sentence that can be checked. The comment says so, and the guard rejects anything shorter. Yet the local is named `defaultLength`, which suggests an expected size rather than a floor. I'm renaming it to `minLength`. The guard keeps the same strict less-than comparison, so a sentence of exactly that length still goes on to the comma check. Only the name changes. Behaviour stays identical.

The bigger confusion is in the same group of files. `ServicePortSession.onLinkUp`, `onSentence`, `onTick`, `tickSweep` and `tickPoll` all take a `lastRequestMs` parameter that is really the current time. It shadows the private field, which is why the code needs `this.lastRequestMs` everywhere. A line like `lastRequestMs - this.lastRequestMs < slotTimeoutMs` reads as nonsense. I'm renaming the parameter to `nowMs` throughout, including `TargetSentenceParser.parse`, where it feeds `timestampMs`. Kotlin callers that use named arguments would probably break, so I need to check them. Existing tests should pass unchanged. At most, a test could confirm that a six-character sentence with a correct checksum still verifies.